The per-level counters (the eight `labelWidths` entries raised when a level is finished in state 57) are saved to and loaded from value slots 178 to 185. That range probably overlaps other saved data, so progress can be corrupted or lost. The counters should live in a range of their own. Separately, pressing back on two screens opens screen 8, but the press seems to carry over and be handled again there. One press should count once.

Today the counters are read with `getValue(n + 178)` while values load, and are written with `setValue(n + 178, …)` in phase 4, just before `saveValues()`. The comments on the field and on the phase 4 block name the same 178 to 185 range. I am moving all of them to 234 to 241, an eight-slot range that matches `labelWidths.length`. I still need to confirm that nothing else writes to 234 to 241. The reset code in the other file, which zeroes `saveData[i + 178]`, has to move to 234 as well, or a reset would clear the old slots and leave the real counters in place. The bonus slots 274 to 279 do not overlap the new range. Existing saves will still hold counts in the old slots. I take that as acceptable, but I'll note it. A test should finish a level, reload, and check that slots 234 to 241 hold the raised counts and that the values in 178 to 185 are left alone.

The second problem is that `backPressed` stays set in both back handlers. In the handler that sets `returnState = 9`, and in the one that goes to screen 8 when `state == 13`, nothing clears the flag before the screen changes. Screen 8 probably reads it on its first update and acts at once. I clear it after setting `hasSave` and before the screen changes, which is simpler than adding a guard to every reader. A test should press back once and check that screen 8 stays open.